When posting payments of restos a pagar (prior-year payables), a payment whose liquidation/due date cannot be found still goes on to be processed. This should be flagged as a critical log error naming the empenho and numero, and that payment skipped, so the rest of the run carries on.

In the restos a pagar payment loop, I call getDataLiquidacao with the empenho, the exercise, the numero, the expense type, the event type and the payment month taken from column 4. The comment after that call assumes the list has at least two dates and compares the first one with the payment date to choose the forecast date. Nothing checks for an empty list, so a payment with no matching liquidation probably fails on the first element access or posts with a bad date.

I'll test whether data_liquidacao is empty and handle it the way other failures in this routine appear to be handled. I'll add a Critico log item under "Pagamento de Restos a Pagar" that names ID_EMPENHO/NUMERO, set erros, close qry_l's statement so the skipped iteration doesn't leak it, and continue. A list with exactly one entry isn't covered by this check. The 2019 class has the same loop and needs the same guard. A test should feed a payment with no liquidation and assert the critical log entry, that erros is set, and that no entry is posted for it.